The construction dynamics page (施工动态页) is still built on the old `frame.core` activity base and network services. Most other activities have moved to the `com.soltatro.framework` title-bar activity base and the `houseapi` service layer, and the old package is being retired. This page should move over too. It must keep its current behaviour: the back button in the title bar, the trade chips with "全部" selected first, pull-to-refresh with the swapping loading image, paging, and the loading and error states. Until it moves, it ties the app to code that is going away.

The activity extends `BaseBindingActivity`. From that base it gets `binding` for its views, `titleLayout` for the title bar, a `refreshLayout` property it assigns in `refreshLayoutListener`, a `pageHelper` that handles paging and status views, and the helpers `fail`, `handleDataLoaded` and `applyLoadResult`. It fetches trades through `frame.core...HouseApi.getSptNameList` and the list through `DynamicApi.getDynamicList`. All of this comes from the `frame.core` package, so the activity cannot leave that package until each piece has a replacement on the new side.

The target is `BaseViewBindTitleActivity`, which `DoorInspectionActivity` already uses. There the names are `viewBind` for the content binding and `titleBind` for the title bar. Errors go through `onError("00009999")`, and a successful page calls `showContent()`. I am matching that pattern rather than putting a local adapter layer over the old names, because a second naming scheme would leave the page unlike its neighbours. The status and paging object is reached here as `loadingView`. It keeps the same `reset()` and `getPage(type)` calls, so types 1, 2 and 3 still ask for the same pages, and only type 1 resets the pager.

The new base probably has no `refreshLayout` property for this screen. `refreshLayoutListener` assigns one, so I declare a `lateinit var refreshLayout: SmartRefreshLayout` in the activity. It is assigned from `viewBind.refreshLayout` before any request goes out, because `initView` calls `refreshLayoutListener()` before `getSptNameList()` and `initData(1)`. The old `handleDataLoaded` and `applyLoadResult` presumably also stopped the refresh header. Since I can't count on the new base doing that, each callback calls `refreshLayout.finishRefresh()` itself. On failure it then calls `reportLoadError(type, code, desc)`. On success it calls `showContent()` before the list is replaced or appended. I need to check that `reportLoadError` exists on the new base with that signature. I also need to check whether `onError` finishes the refresh header on the empty-page path. If it does not, the header could stay spinning after a pull that returns nothing.

The list call moves to `HouseApi.getDynamicList` in `houseapi`, with the same argument order: house id, `sptName`, a null, the page number, and the callback. I still need to confirm that the `houseapi` version takes those parameters in that order, and that its `getSptNameList` keeps its current shape. The callback types stay `RequestCallback<ReturnList<...>>`.

The rest stays as it is. The chip callback still maps "全部" to a null `sptName` and reloads with type 2. `onFailed` for trades still hides `skillList`, and an empty trade list still goes to the error path rather than hiding it. Load more stays disabled. The gif still switches to `R.mipmap.loading` on release and back to `R.mipmap.loading1` on finish. Any place that used `binding.` or `titleLayout.` has to change, including `setClickListener` and the `when` in `onClick`. The layout has to provide whatever title binding `BaseViewBindTitleActivity` inflates.

A test should check that opening the page with a house id shows the trade chips with "全部" selected and loads page one. Tapping a chip should reload with that trade and dismiss the dialog once data arrives. A refresh that fails should stop the header, restore the idle gif and show the error state. The back button should still close the page. Paging through `loadingView.getPage` should match what the old `pageHelper` returned for each request type.